MomentsTest, like the other Robolectric job tests, can be disturbed by leftovers from the test before it. SMS code countdown timers keep ticking past their screens, and replies arrive late, reaching the next test's start before its application is in place. Each test should start clean and pass whatever runs before it.

In MomentsTest the AppRunner is a plain private field. Nothing runs after each test, so timers started by earlier screens keep going. LoginPhoneActivity and BindPhoneActivity run countdowns that tick for a minute past their screen. Pending replies also leak into the next test, whose main looper runs before the new application is set up. AccountTest instead calls runner.settle() in its @Before. That handles only replies, and only at the start of the next test, not the timers.

I want AppRunner to become a JUnit TestRule. It records every activity it launches or follows. After each test, pass or fail, it cancels any Timer field on those activities and then settles. The cleanup then lives in one place, and no test needs its own @After. In MomentsTest and its siblings that means marking the field @Rule and making it public, since JUnit requires rule fields to be public, and importing org.junit.Rule. AccountTest drops its settle call. A check worth keeping: running the whole suite in one JVM, in any order, gives the same results as running each class alone.